The network component in the framework's network package is now NetworkManager, not Http. The Dagger factories in com.lanlerex.wesg.di.modules still ask for a Provider<Http>. That covers the userinfo use case factory and the related upload, tournament list, list filter and subscribe-event factories. These factories must depend on NetworkManager so the module graph compiles and resolves against the current framework type. Their behaviour, parameter order and the use cases they produce should stay the same.

UserinfoModule_ProvideUserinfoUseCaseFactory holds a Provider<Http> in its httpProvider field. It takes the same type in its constructor and in the static create method, next to the ThreadExecutor, PostExecutionThread and Retrofit providers. Its get method passes the provider's value into the module. The import comes from com.lanlerex.framework.model.data.network.Http. Because the framework now exposes NetworkManager in that package, every place that names Http is the mismatch. The UserinfoModule provider method that this factory calls probably has to take NetworkManager too, and that still needs a look.

The fix is to swap the type in four places: the import, the field, the constructor parameter and the create signature. I am keeping the name httpProvider. Renaming it would touch no call site and would gain nothing, and Dagger only cares about the type. The argument order in create and in the constructor stays the same, so component code that calls create by position keeps working once its own provider types match.

The same change has to go into the sibling factories: UserinfoModule_ProvideUploadUseCaseFactory, TournamentModule_ProvidesTournamentListUseCaseFactory, TournamentModule_ProvidesTournamentListFilterUseCaseFactory and TournamentDetailModule_ProvidesSubscribeEventUseCaseFactory. The component that wires these factories, and whatever binds NetworkManager, also need checking. For a test, I would build the component and confirm that UserinfoUseCase resolves with a NetworkManager instance and no null-provided error.